Several user pages still cast every value they read from shmPCUserInfo, lstPositionInfoEVO and shmGroup to String or the expected EVO type, even though those collections already return the right element types. The casts add noise and hide type mismatches. The pages should read the values directly, with no change to what they render.

In this page's loop over shmPCUserInfo, every key and value is cast to String before being HTML-encoded. The position lookup casts the result of lstPositionInfoEVO.get(strValue) to PositionInfoEVO before calling getPositionName. Probably the map types are now generic, with String values for shmPCUserInfo and PositionInfoEVO values for lstPositionInfoEVO. That makes these casts redundant. A stale cast also keeps the compiler from catching a wrong element type. So I want to drop the casts rather than keep them or add wrapper helpers. This page's loop starts at 0, as the create page's does, while others start at 1, and I leave that unchanged along with the encoding calls.

The same edit has to be made everywhere these collections are read: the create, detail, confirm and update pages, and the shmGroup loops over SiteGroupInfoEVO. Any page left out would probably still compile, but I still need to check that the declared types really match each call site. A test should render these pages and confirm the output is unchanged. That covers the HTML-encoded keys and values and the position names styled with br_10.